When the alarm lookup in getSpecialAlarm throws, the method can return a partially computed code instead of a clear failure. Callers then cannot tell a broken lookup from a real result. An exception should always yield the generic failure code, 32, and the method documentation should say so.

getSpecialAlarm starts with rcode set to 32 and, inside a try block, assigns it from the steps of the lookup. The catch block only prints the stack trace. So if one step has already set rcode to 0 or another value and a later step throws, that stale value is returned as if the lookup had finished. The initial 32 does not protect this path, because by then rcode may already have been overwritten.

The smallest fix is to set rcode back to 32 in the catch block after logging. I could restructure the try to assign rcode only at the end, but the existing flow sets it as it goes. Resetting in the catch keeps that flow and covers every throw point. The Javadoc should also mention that an exception gives 32. A test should make the lookup throw after an earlier step has set rcode to 0 and check that the method returns 32. The normal paths should still return 0 with data.boolValue set.